After a fragment's view is destroyed and recreated, such as when returning from the back stack, the view-binding delegate stops clearing its binding for the new view. The stale binding then points at the old view hierarchy and leaks it. Each fresh view should get a fresh binding, cleared again when that view is destroyed.

In getValue, the delegate creates a LifecycleObserver only when lifecycleObserver is null. It registers it on thisRef.viewLifecycleOwner.lifecycle, and on that lifecycle's destroy it sets binding to null. The field itself is never reset. Once the first view lifecycle ends, the observer stays bound to a dead lifecycle. When a new view is created, the null check fails, so nothing is registered on the new viewLifecycleOwner. After that first rebind, binding is probably never dropped again, and a later access hands back a binding for a destroyed view.

The smallest fix is to reset lifecycleObserver to null inside the same destroy callback that clears binding. The next access then registers a fresh observer on the current view lifecycle. I prefer this to tracking the owner or comparing lifecycles, and I will update the comment to say "once per view lifecycle". A test should create, destroy and recreate a fragment's view, then check that binding is cleared after the second destroy and rebinds to the new view.